After a member claims a coupon, the confirmation dialog shows its value, purpose and expiry. If the screen rotates or the activity is recreated while that dialog is open, the app fails to bring it back properly. The dialog should come back after recreation and show the same coupon.

ReceiveCouponDialog takes the MemCouponItem through its primary constructor and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments with the no-argument constructor. The dialog has none, so restoring it probably fails. Even with one, the coupon would be lost, because the fragment's fields are not kept across recreation, while its arguments Bundle is. The usual fix is to store the coupon in the arguments. I give the class an empty primary constructor and keep a secondary constructor that takes the coupon and writes it into a Bundle. That way existing callers that pass the coupon directly don't change. The coupon property then reads lazily from requireArguments(), which means it must not be touched before arguments are set.

Putting the coupon in a Bundle needs MemCouponItem to be Serializable, so that model class changes too. Its fields should be checked to confirm they serialize cleanly. Parcelable is an alternative, but Serializable is far less code for a plain data holder. For the test, the member tab should claim a coupon, wait for the dialog, recreate the activity and find the dialog again. It should then assert that tvReceiveValue still reads "100元".